The report template model has no direct way to say which report types (periods) it applies to, or which currency members its currency dimension is limited to. Callers such as report loading, verification and analysis need both answers without walking the template's internals themselves.

ReportTemplate already keeps a reportTypeList of TemplateReportType entries and exposes its dimensions through getAllTemplateDim. Each TemplateDim carries a dim type and a member scope. So far every caller that wants the report type ids, or the allowed currency members, has to walk these structures itself. I add two read-only accessors. The first, getReportPeriods, maps reportTypeList to the report type ids in list order. The second, getCurrencyMemberIdList, gathers the member scope of every dimension whose type is a currency dimension. It skips dims with a null dim type, and an empty result means any currency is allowed.

I keep this in the model rather than in the repository or data manager, so new code can share it. Edge cases: a null reportTypeList would throw, so I probably need to check that the field is always set. A test should pin down the order of the ids, and that a template whose currency dim has no chosen members yields an empty list. It should also check that a dim with a null type is skipped.